Callers elsewhere in the codebase sometimes need to make an Android view lay itself out again and redraw. ViewHelper offers no shared way to do this, so each caller would have to handle it alone. A single static helper on ViewHelper, callable from Java, is wanted.

ViewHelper is a Kotlin object. The part of it I can see installs something on a render view inside a try/catch and logs failures under the "KRNetworkModuleDJC" tag. It has nothing for forcing a view to re-measure and repaint. A dispatch path (the hub case for core/base DispatchRunnable 6) needs exactly that. Because the caller probably reaches ViewHelper from Java-style dispatch code, the method must be annotated @JvmStatic so it is a true static and not only reachable through INSTANCE.

I'll add a small method that takes an android.view.View. It calls requestLayout() and then invalidate(). requestLayout alone does not always repaint when the bounds don't change, and invalidate alone skips measuring, so both calls are needed. I'm not wrapping it in try/catch like the install method, since neither call should throw on a normal view. I also won't add a main-thread check; callers are expected to be on the UI thread. The only other edit is importing View. A test should confirm that both calls reach the given view, using a spy or mock View.